The popup that appears when a download finishes is stored in a field called `shortcutPopup`, which is misleading. The click handlers around it also read `Statistics.mode` and `Statistics.level` into locals that are never used. Rename the field for what it shows and remove the unused reads so the code reads honestly. Behaviour must stay the same.

The open handler in `OpenDownloadClickListener` works like this. If the file exists, it calls `LeoBrowserActivity.openDownloadedFile` and logs "download_finished"/"open". Otherwise it toasts that the path does not exist. In both cases it then dismisses `activity.shortcutPopup` and cancels all notifications. The field name does not match its use: `showDownloadFinishedPopup` and the close listener use the same popup for a finished download, not a shortcut. So I'm renaming it to `downloadFinishedPopup`.

A rename needs every reference updated, including `CloseDownloadClickListener` and the assertion in `PrivacyGuardTest`. I'll also search for any other users of the old name. The local `mode = Statistics.mode` is dead, and so are the similar `level` reads elsewhere. Reading a static field probably has no side effect, but it could trigger class initialisation, so that deserves a quick check.

I'm inlining the application context into the `onEvent` call and keeping the event arguments exactly as they are. The existing test should still check that the popup shows after a privacy-guard download, using the new field name.